The quick member picker screen, which has tabs for org, contacts and optionally groups and roles, still depends on the organization-structure module's older member-picker classes, font icon helper and selected-members layout. Those are being replaced across the project, so the screen no longer lines up with the rest of the module and will not build once they go. Please move it onto the module's current search fragments, adapters, bottom-sheet dialog, list layout and icon helper. Nothing the user sees should change: the tabs, the "已选" count, removing picks and the returned order.

The activity builds its tabs from a list of base fragments. Index 0 is an org fragment, index 1 is a contacts fragment, and groups and roles follow depending on hasGroup and hasRole. Every fragment gets the same selectedItems list, the search view, and the activity as both item-click and selection listener. The activity implements the old picker contract's selection listener. Its selected-members dialog inflates a dedicated binding with a list, a count text and a close control, and it sets the collapse icon through the old icon font manager. All of these are old-style types that the module is moving away from, so this screen has to follow.

I'm doing a straight port onto the module's current equivalents, not a redesign. The org tab becomes the general discuss-at search fragment. The contacts, groups and roles tabs become the typed search fragment, still constructed with the tab title as its first argument. The base type of the fragments list becomes the shared org base fragment. The listener the activity implements, and that getSelectListener returns, becomes the search adapter's item-check listener. DiscussAtMoreItem moves to the current model package, and the collapse icon now comes from the font icon utility with the same "收起" key. I considered writing a small local adapter so the old selected-members layout could stay. But that would keep a second copy of UI the module already provides, so I'm reusing the generic bottom-sheet dialog and the shared search-list binding.

Using the generic binding means remapping the views. The recycler is called recyclerView, the count label is secondText and the close control is firstText. I need to confirm in the layout that firstText really is the close affordance and secondText really is the count slot, because getting them swapped would be easy and confusing. The selected adapter registers its listener through setListener with an OnItemRemoveListener, but the callback is still onItemRemoved(BaseDiscusAtSearchItem). The body stays as it is: it clears every fragment, dismisses the dialog when the list empties, and otherwise updates both count texts. The dialog keeps the SelectedMembersDialog style and the 500dp height.

The least mechanical part is clearFragmentSelections. The old base fragment had clearSelection, and the org base fragment exposes refreshData instead. I'm relying on refreshData redrawing each fragment from the shared selectedItems so that checkmarks for removed items disappear. That still needs a look in the base fragment. If refreshData only reloads remote data, or does nothing in the typed fragment, removing a pick from the dialog would leave stale ticks in the other tabs.

Several invariants must survive the port. Fragment index i must still match tab position i, because showTab, the search callback and onItemClick all look fragments up by tab position. The tab-building branches are unchanged, so the three hasGroup/hasRole combinations still produce the same order. The in-place sort by getItemType in showSelectedDialog still reorders the shared list that confirmSelection returns. That is existing behaviour I'm keeping on purpose, and it only works if the new fragments keep a reference to the list instead of copying it. I also need to check that the new fragment constructors take the same argument order, including appId and the two flags for the org fragment.

A test should cover several things. With each combination of hasGroup and hasRole, the tab titles and fragment types should line up by index. Opening the dialog should show "已选：" with the right count, and the close control should dismiss it. Removing an item should update both count labels, clear the ticks in every tab, and dismiss the dialog when the last item goes. Confirming after the dialog was opened should return items grouped by item type.